The model builder's per-group index array now goes by a more descriptive name, and the model cache still refers to it by the old one. The cache needs to follow the new name so the project builds. Model lookup and recolouring must behave exactly as before.

The cache reads the builder's index array in two places. The first is when it captures `builderGroups`, and the builder-null path still sets that to null. The second is in the recolour loop. That loop runs over the ten groups and each entry in `ParamKeys.keys[group]`. It checks that the builder's value for the group is below the length of `ParamValues.paramTable[group][entry]`. When it is, it uses that value to pick the colour passed to `model.recolor`. The array itself is probably renamed to `frames` on the builder class, and that still needs a look. So every read of `builder.groups` here has to become `builder.frames`, with no change to the logic.

I'm not adding a second field that aliases the old name. That would leave two names for the same data and invite drift. The `check` guards and the strict less-than bound stay exactly as they are. The tinted renderer also changes its matrix calls, where `rotate`/`update` become `setFromQuat`/`invertRigidInPlace`, which is not just a renaming.

A test should confirm the code compiles. It should also confirm that a builder with known per-group values gives the same recolour calls as before, including groups whose value is at or past the table length being skipped.